The wound image service names its token parameter "tokenType" in every method. That name is misleading: callers pass the actual token value, not a kind of token. getImageList also names its id "uwid", even though the endpoint looks images up by wound note id. The same token is sent under different headers depending on the call, so the names should say what each value is and how it is used. Reading and maintaining these network calls should not depend on knowing each method's body. This is part of a wider cleanup of unclear parameter and variable names across the services and activities.

Today every public method in WoundImageService takes a String called tokenType. The value is never a type. It is the token itself. getImageList and getPostedWoundImage pass it straight to Rest.getResponse. getWoundImage puts it in the "MobileWebserviceToken" request property on an HttpsURLConnection. uploadWoundPhoto sets it as the "agencyDirectAccess" header on the post request, and a comment already points out that uploads use that header instead of the one getWoundImage uses. In getImageList the first argument is called uwid. It is appended to the "GetWoundImagesByWoundNoteId/" path, so the value is clearly a wound note id.

The problem is only readability. Someone calling these methods sees tokenType and could reasonably think it wants a label such as "Bearer" rather than the stored token. Nothing in the signatures shows that uploads and reads may want different credentials either. Elsewhere in the codebase, callers already read prefs.getString("userToken") for similar service calls, and VisitService.getPCSign is being renamed to userToken for the same header. Following that convention keeps the services consistent.

I'm renaming the read methods' token to userToken and uwid to woundNoteId. For uploadWoundPhoto I'm using postToken. It is sent under a different header, and I don't want the name to claim it must be the same user token unless I've checked what callers actually pass. Leaving all four methods with one generic name would lose that distinction, which the existing comment already draws. I'm not changing the header names, the URL building, or any control flow. Check.Ping gating, JSON parsing and return values all stay as they are.

Java parameter names don't affect callers, so no call sites need editing and the signatures stay binary-compatible. The one thing to check is that every use inside each method body is updated, including the header and Rest.getResponse arguments. A missed one would either fail to compile or quietly bind to something else. These parameters shadow no fields, so a missed rename would show up as a compile error. Javadoc or comments that mention the old names should be updated too. I'll also review callers of uploadWoundPhoto to confirm which token they pass, so postToken is accurate.

Behaviour doesn't change, so tests should stay the same. Still, a quick check should confirm three things. getImageList still requests the path ending in the given wound note id. getWoundImage still sends the token under "MobileWebserviceToken". uploadWoundPhoto still sends its token under "agencyDirectAccess". Those three checks would catch any accidental swap made while renaming.